In the news list screen, the load-more footer never learns that a page failed. This happens both when the request fails and when the response code is not "200", so the footer can hang in its loading state and never offer a retry. Paging failures should end the refresh and mark the load-more as failed, so users can try again.

In `onSuccess`, the `IntegralRecordBean` branch only handles code "200". That path stops the refresh and updates the adapter. Any other code does nothing, so the refresh spinner and the adapter's load-more state stay as they were. `onFailed` cancels the progress dialog, clears `refreshLayout.isRefreshing` and shows a toast, but it never tells `mAdapter` that loading failed. The adapter probably keeps waiting for a result that never comes, and that blocks further load-more attempts.

I'm putting a guard for the non-"200" case ahead of the existing check. It clears the refreshing flag and calls `mAdapter.loadMoreFail()`, and `onFailed` gets the same call. I'm not rewriting the branch as a when/else, which keeps the success path untouched. The sibling building-dynamic and search screens need the same treatment. A test should cover two cases: a non-"200" response and an `onFailed` call. In both, refreshing should be off and the adapter should be in its load-fail state, while the "200" path should behave as before.